On the assignment status cards, an emblem label whose server data gives no text colour, or one that can't be read, does not reliably fall back to white text. Those labels should always show white text in that case, so the tag stays readable on its coloured background. Both emblem labels on the card are affected.

In `AssignmentStatusPagerAdapter`, each visible emblem (`tagHeading1`, `tagHeading2`) gets its text colour from `ViewUtils.setTextColor(view, model?.emblem?.color, "ffffff")`. The fallback string has no leading `#`. Android's colour parsing expects `#RRGGBB`, so the fallback probably never parses. An emblem with a null, empty or malformed `color` then gets no proper white text, or hits whatever `setTextColor` does with a bad default. I still need to check that path. The background calls in the same block already pass `"#F5A623"`, so the `#` form is clearly the expected one.

The smallest fix is to pass `"#ffffff"` at both call sites. `ViewUtils` now has `setTextColorOrDefault`, which takes an int default, but switching to it here would change more than this bug needs. Other card adapters may pass the same unprefixed defaults, so those are worth a search. A test should set up an emblem with text but a null, empty or invalid `color`, and check that the label shows white text. It should also check that a valid server colour is still used.